The choose-fans screen, like several other screens, still binds its layout through our own ViewBinder wrapper and types its in-flight request as a handle nested inside RequestManager, while other code nests a similar handle in RequestCall instead. I want these screens on the standard Android data-binding entry point, with one request-handle type used everywhere, so the screens stay consistent and easier to maintain.

In TXCChooseFansActivity, isParamsValid calls ViewBinder.setContentView(this, R.layout.txc_activity_choose_fans) and stores the result in the ListLayoutBindingBase field. The request field is typed RequestManager.Handle, so the activity depends on RequestManager only for that nested type. Other screens spell the same idea as RequestManager.RequestHandle or RequestCall.RequestHandle, and that split is the real problem. I'm making this a sweep across screens rather than a one-off. The fans activity, the lesson student list, the class search, the repo index, the lesson detail and the blackboard video fragment all move to a single top-level RequestHandle and to DataBindingUtil.

Here that means importing RequestHandle and DataBindingUtil, dropping the RequestManager and ViewBinder imports, and retyping the field. The call shape stays setContentView(activity, layoutId), so the binding is still assigned before isParamsValid returns true. I still need to confirm three things: that DataBindingUtil's generic result assigns to ListLayoutBindingBase without a cast; that whatever returns a handle into request now yields RequestHandle; and that cancellation code still compiles. A test should check that the screen inflates and that the binding is non-null after isParamsValid.